Every reading the main screen records in the temperature history stores only the room temperature, and its outdoor value is always empty. This is wasteful, because the app already caches a multi-day forecast for the user's city. Each new history entry should also carry the outdoor temperature in Celsius for the forecast slot closest to the moment of the reading. That lets users compare indoor and outdoor conditions over time. When no forecast is cached, the outdoor value should stay empty.

Right now MainActivity works out roomTemp from the battery temperature and the calibration value. It then calls HistoryManager.addEntry with a new TemperatureHistoryEntry built from the current time, roomTemp and null, so the outdoor slot is never filled. The forecast data already exists in StoredDataCache, which holds Gson JSON in SharedPreferences. It is probably written by the weather worker under the key "last-stored-multiple-days" as a WeatherData, which is a list of ItemHourly entries with a dt in epoch seconds and a main.temp.

I plan a small private helper that returns a Double. It reads the WeatherData with a null default and returns null if the data is missing or the list is empty. Otherwise it converts the current time to seconds and picks the item whose dt has the smallest absolute distance from now. It returns main.temp minus 273.15, because the forecast API is called without a units parameter and so returns Kelvin, while roomTemp is in Celsius. I choose the nearest slot over "the last slot before now" because forecast slots are three hours apart, and the next one can be closer than the last one. A future slot such as "now + 600" has to win over an earlier one that is further away. I should still check whether a null list field, not just an empty list, can come back from the cache.

A test should cache a forecast that has a past slot, a near-future slot and a later slot. It should then open MainActivity and check that the newest history entry's outdoor value equals the near-future slot's temperature converted to Celsius. A second test should confirm the value stays null when nothing is cached.